The MediaParserParameters helper is hard to read. Every setter names its value parameter `bool`, `obj` or `arrayList`, so the signature says nothing about what the value means. `getSdkExtensionVersion` also passes a bare `30` and relies on a comment to explain that this is Android R. I'd like the parameters to have meaningful names and the API level to be self-describing, so that callers and reviewers can tell what each argument does at a glance. Behaviour must not change: the same parameter keys, with their existing mixed capitalisation, must still be passed to MediaParser with the same values.

Right now MediaParserParameters is a thin set of static wrappers. Each one calls `mediaParser.setParameter` with a fixed string key and whatever value it was given. `getSdkExtensionVersion` returns `SdkExtensions.getExtensionVersion(30)`, and a comment explains that 30 is the Android R API level. Nothing here is broken. The problem is readability. Parameter names like `bool` only restate the type, and `obj` and `arrayList` say nothing about what the caption-format setters expect. The literal 30 only makes sense because of the comment next to it.

For the API level, I'll use `Build.VERSION_CODES.R` in place of the literal, which means importing `android.os.Build`. Since the constant documents itself, the comment can shrink to a note that this is the SDK extension level for Android R. I could keep the literal and improve the comment, or add a local constant named for R. Both would repeat something the platform already provides. The same cleanup is happening elsewhere, for example `@RequiresApi(19)` becoming `@RequiresApi(Build.VERSION_CODES.KITKAT)` in ProxyFactory, so using the framework constant keeps this file consistent with the rest of the codebase. `Build.VERSION_CODES.R` is a compile-time constant equal to 30, so the value passed to `getExtensionVersion` does not change.

For the Boolean setters, `enabled` fits every one of them. Each key is a flag that turns a behaviour on: eagerly exposing track types, exposing the chunk index as a media format, exposing a dummy seek map, ignoring AAC, AVC or splice-info streams, ignoring the timestamp offset, including supplemental data, in-band crypto info, disabling Matroska cues seeking, and overriding in-band caption declarations. The parameter name doesn't need to repeat the method name, because the method already says which flag it sets. The two caption-format setters get `captionFormats`, which describes the payload in both the Object and the ArrayList overload. I'm leaving the types as they are, including the raw `ArrayList` and the boxed `Boolean`. Changing them would affect callers and overload resolution, which is beyond a naming cleanup.

The main risk is the keys. Some use `mediaParser` with a capital P: exposeCaptionFormats, exposeChunkIndexAsMediaFormat and overrideInBandCaptionDeclarations. The rest use lowercase `mediaparser`. The existing comment says to keep each spelling exactly as written. While editing these lines I must not "fix" that inconsistency, because MediaParser matches keys as exact strings. Renaming a parameter also has to update its use inside the body, and since each body is a single line, I can check each one directly. Java parameter names are not part of the binary signature, so callers are unaffected by the renames. Some of the new lines, such as the `setOverrideInBandCaptionDeclarations` signature, become longer, so I'll check them against any line-length rule the project enforces.

Nothing else in this file depends on the old names. The rest of the class, including `setTsModeHls` and the `InputReaderAdapterV30` import, keeps its current content. Other files in the same sweep get similar clean-ups, such as inlining a temporary in SerializedProcessor and dropping an unused `NotificationLite` local. Those are independent and don't require changes here.

A test should check behaviour, not names. For each setter, it should pass a MediaParser (or a mock that records `setParameter` calls) and assert that the exact key string, capitalisation included, is sent along with the same value object. Separately, it should assert that `getSdkExtensionVersion` queries the extension version for API level 30. The test should require at least Android R, where MediaParser and SdkExtensions exist.